The constructor of TemplatePreloadTask takes parameters named c1, z, view, ex, s, c2 and s1. These names give no hint of which argument fills which field, so call sites are hard to check. The parameters should carry names that match the fields they set, with behaviour unchanged.

The constructor copies eight arguments into final fields: manager, flag, webView, campaign, list, unitId, listener and path. Only list already shares its name with its field and is assigned through this.list. The other parameters use throwaway names. Two String parameters (s for unitId, s1 for path) and two parameters whose types are both named c (c2 of type com.mintegral.msdk.videocommon.d.c for listener, and c1 of type c for manager) make it easy to confuse argument order when reading or editing a caller.

I'll rename each parameter to the field it fills and assign through this., as list already does. That removes the mismatch without adding a builder or changing the signature types or order, so callers need no changes. The parameter types and order stay exactly as they are, so binary and source compatibility hold. Shadowing is safe because every assignment uses this. explicitly. No test should see a difference. At most, a check that each field holds the argument passed in that position would confirm no assignment got swapped.